In the cart-update logic of the order-food screen, a local boolean named `flag` records whether the tapped item already has a row in the shopping cart. The name says nothing about what it means, so the add-new-row branch is hard to read. Give it a name that says what it tracks, with no change in behaviour.

In this method I take the cart rows from `carAdapter.getData()` and walk them. When a row matches the clicked item, I either update it through `carAdapter.setData(i, addOrderFood)` or take the other branch, then set `flag` to true and reassign `info` to the new item. Later, the else branch appends a row with `carAdapter.addData` only when `!flag` holds and `getSelectCount(addOrderFood)` is above zero. The variable means exactly "the item is already in the cart", so I'm renaming it `inCart`. The comment beside the append branch already describes this case in words, and the new name makes the condition match it.

This is a pure rename. The variable is local, so I only need to update its declaration, the single assignment and the single read. Nothing outside the method refers to it. No behaviour changes, so existing tests should pass as they are and no new test is needed.